The confirm-removal action on the remove-liquidity screen is written against opaque short names: its base class, its entry method, the null check, the loading flag setter, the coroutine launch and the return value. This makes it hard to read and out of step with the readable Kotlin-runtime, coroutines and lifecycle APIs that the neighbouring liquidity handlers are moving to. I want this action expressed in those named APIs too. Its behaviour must stay the same: check confirmData, set loading to true, then start the removal in the view model's scope.

Right now ConfirmRemoveAction extends r0.b0.c.m and implements r0.b0.b.a, and its work sits in e(). That method takes the fragment's view model and calls requireNonNull on it. It checks confirmData with r0.b0.c.l.e and sets loading with vm.loading.k(true). It then starts a RemoveLiquidityCoroutine through r0.a.a.a.w0.m.n1.c.o1, passing d1.k.b.f_2.G(vm) and z0.a.n0.b_4, and returns r0.v.a. It also reads RemoveLiquidityFragment.Companion into a local called launcher that is never used. None of these names say what they are, while the sibling handlers are being moved to Lambda, Function0/Function1, Intrinsics, ViewModelKt and BuildersKt.

I will make the class extend Lambda and implement Function0, and rename e() to invoke(). The null check becomes Intrinsics.checkNotNullParameter. The flag is set with loading.setValue(true). The launch goes through BuildersKt.launch with ViewModelKt.getViewModelScope(vm), Dispatchers.getIO() and CoroutineStart.DEFAULT, and the method returns Unit.INSTANCE. I will follow the launch form TokenSelectedHandler uses instead of keeping a separate coroutine class here. The body will be a lambda that calls RemoveLiquidityCoroutineKt.removeLiquidity(vm, confirmData, cont). I am probably assuming that b_4 is the IO dispatcher and that the trailing 2 meant the default start mode. That needs a look, because choosing the wrong dispatcher would change which thread the removal runs on. The unused launcher local can go.

The order has to stay the same. requireNonNull and the confirmData check run first, then loading is set, then the launch, so the busy state is in place before the removal starts. RemoveLiquidityCoroutineKt.removeLiquidity has to exist with that signature, and the call sites have to use invoke(). A test should confirm these points:
- loading becomes true before the launched work runs;
- the action passes its stored confirmData, not the current inputs;
- a null confirmData throws before loading is touched.